Logging in RoutePanel, and in several sibling classes, goes through an opaque logger type whose one method, `a(...)`, says nothing about severity. Messages about the current stop, outgoing requests and raw GPS responses cannot be filtered or routed by level. These classes should log through the project's standard SLF4J API at debug level, so verbosity can be set in configuration like everywhere else.

Right now RoutePanel logs through a `log` field and calls `log.a(...)` for "Current stop", "Send request" and the two GPS-response messages in `parseNetworkResponse`. The logger type and its `a` method are unclear names and carry no level. The file also uses `R.id.passengerCount` and `R.id.fav_button`, so I want the `com.pellatec.R` import made explicit along with the SLF4J `Logger` and `LoggerFactory` imports. All of these messages are diagnostic chatter, and the GPS response could be large, so `debug` is the right level. I'm keeping the existing string concatenation and message text so the output stays the same. Parameterized `{}` messages would be nicer, but that can wait. The `log` field declaration must become `Logger log = LoggerFactory.getLogger(RoutePanel.class)`, as in RouteSearchTask. I should check that line.

This is one step in a wider swap. ConfigUpdateTask (`logger.a` → `logger.debug`), RouteSearchTask and several other classes get the same imports and call rewrites, so I'll grep for any remaining `.a(` calls on logger fields. The check is mainly that everything compiles and that an SLF4J binding is on the classpath. Otherwise the debug output silently disappears.